Bank details in organization and order data come back wrong. BIK, correspondent account and settlement account numbers are read as floating-point numbers, so a BIK like 044525225 loses its leading zero and a 20-digit account number loses digits. Sending the data back then produces different values than the server sent. These fields must be kept exactly as the server sends them, as text, wherever organization params appear. Order creation dates in ISO form with an offset, and customer first names, should also be read correctly.

The hand-written OrganizationParamsJsonAdapter reads bik and rasSchet through a primitive Float adapter and korSchet through a boxed one. OrderCustomerOrganizationParams declares bik, korSchet and rasSchet as Float?, and its adapter uses one nullable Float adapter for all three. A 32-bit float keeps about seven significant digits, so "40702810900000012345" cannot survive, and a leading zero is always dropped. The comment on the dto Organization class even notes that these fields are Strings there but Long in OrganizationParams, so the types already disagree across the project. The only faithful representation is a string. A wider numeric type would still drop leading zeros, and these values are identifiers, not quantities.

I am changing the model fields to String and String?. In the adapters I am reusing the existing stringAdapter and nullableStringAdapter and dropping the float adapters. The reflective constructor lookup has to change too, because getDeclaredConstructor has to list String::class.java where it listed the float classes, or the lookup will fail at runtime. bik and rasSchet stay required in OrganizationParams and still throw unexpectedNull. The stale comment on Organization goes. The dto version of OrganizationParams probably needs the same treatment, and any UI code that formats these numbers needs a look.

The test should round-trip each of the three classes: the model OrganizationParams, OrderCustomerOrganizationParams and the dto OrganizationParams. It should compare the output JSON to the input text, which pins both the values and that they are written as JSON strings. Null fields such as bankName and kpp are omitted on output, so the expected key order follows the writer order. The test should also parse an Order whose customer has a userOrganization with a leading-zero BIK. It should check that an ISO creationDate with an offset formats as "01.10.2024", and that InlineObject3 reads userFirstName.